The parameter names in the alerts list row binding are confusing. The helper that shows the upper price threshold calls its Alert argument "price". The helper for the lower threshold calls its argument "coinPriceAlerts", even though it is a single alert. Someone reading the code can think these are a price value or a collection. Both helpers take the same kind of object and should name it the same clear way. What is shown on screen must not change.

In AlertsListViewHolder, showPriceAboveViews and showPriceBelowViews each take one Alert. From it they read the threshold (getPriceAbove or getPriceBelow), the matching enabled flag, and the currency symbol through getCurrencyState. When the flag is on and the value is not null, the helper sets the formatted text and makes both the label and the value visible. Otherwise it goes to the else branch, which the comment says hides both views. The logic is fine. Only the names are misleading: "price" suggests a BigDecimal, and "coinPriceAlerts" suggests a list. The names also differ between two helpers that mirror each other.

I'll rename both parameters to "alert" and update every use inside the method bodies. I won't rename the methods or change their signatures beyond the parameter name, so callers in the bind path are unaffected. I'm choosing plain renaming over pulling the two helpers into one shared method. That would be a real refactor, and the goal here is readability without any change in behaviour.

The same cleanup applies elsewhere. Alert's setters use parameter names like alertAboveModel, HeroesZeroesAdapter and HeroesZeroesFragment use a non-English local and parameter name, CalculatorPresenter has a constant-style parameter name, and ICOHelper's comparator uses misleading locals named for start times that also hold end times. Each of those is a local rename with no effect on callers. Nothing observable changes, so no new test is needed. The existing build and tests should still pass, and an alert row should still show or hide its thresholds exactly as before.